Several Robolectric activity tests each carry their own private helper for tapping a view by its visible text, and the copies have drifted. Some click every view whose text matches, while the home screen test clicks only the first match and reports whether it found one. Some tests also move the shadow clock forward by hand before the first tap. I want one shared, consistent way for any activity test to tap a button or dialog button by its label, without each test class redefining it or repeating the clock setup. That way, new screen tests stay short and all tests behave the same.

Right now AddFriendActivityTest has a private tap(int) that calls findViewsWithText on the activity's content view with the resource string, then clicks every TextView whose text equals that string exactly. JourneysActivityTest (clickButton), SettingsActivityTest and FriendsActivityTest each hold a near-identical copy. HomeActivityTest takes a different approach: a static tap(View, String) that walks the view tree, clicks the first exact match and returns a boolean, which the tests assert on. Dialogs need the second form, because their buttons sit under the dialog's decor view, not the activity's content view.

I plan to move both forms into Harness: tap(activity, resId) for screens and tap(root, text) for arbitrary roots such as a dialog decor view. Each test then calls Harness.tap and drops its private copy along with the ArrayList import that copy needed. I am choosing the tree walk over findViewsWithText so that every caller gets one rule: first exact match wins, and the return value says whether anything was clicked. With the old form, a duplicate label would have meant two clicks, and a missing label would have meant a silent no-op. AddFriendActivityTest and HomeActivityTest each advance ShadowSystemClock by 40 seconds in setUp so the first tap is not held back. HomeActivityTest also clears Fitness.HistoryApi there. I want that setup in one shared place, probably Harness.start or the tap helper itself, so setUp loses those lines and their Duration and ShadowSystemClock imports. FriendsActivityTest still advances the clock by hand after building SetNameActivity, so I need to check that its ordering still holds.

The existing tests should pin this down. Invite and send in AddFriendActivityTest still have to produce the chooser and the dialogs. In HomeActivityTest, the taps on home_start, home_install and home_connect inside the dialog must still return true. The share and change-user taps in SettingsActivityTest have to keep starting their intents.